The clip copy code in the sketch editor still calls an old object-copy utility and old model and key accessors (copyObject from ObjectCopyUtil, getSheetModelById, getObjectAt). The rest of the codebase is moving to a single kernel attribute-operations API and unified accessor names. This file needs to compile and behave the same against that API, so that copy and paste stay consistent.

ClipCopyHandler copies each selected anchor into a clip model. It resolves that model with pvKey.getSheetModelById(nSheetId) and duplicates each shape with ObjectCopyUtil.copyObject(pModel, 112, curveMode, clipModel, 112, -1, 268435456). It then fetches the copy with clipModel.getObjectAt(112, index) and sets the copy's curve mode to its new index. The matching paste handler and the other copy and paste paths are moving to AttrOps.copyObject, BarKey.getUnit and AngleUnit.getObject. Left alone, this file would be the one place still calling the old API, and it would probably stop compiling once the old utility is gone. I considered keeping a thin wrapper around the old names. I am not doing that, because it would leave two vocabularies in use. Instead I switch the calls in place and keep every argument the same: type 112, the -1 slot and the 268435456 flag.

The entry layout comment says ClipPasteHandler reads slots 1 to 4. The paste side still has to treat the sheet id and index it reads back the same way, so I'll check that the two sides stay in step. I also need to confirm that getUnit returns the same unit getSheetModelById did. A test should copy a shape and paste it back, then check that the pasted object exists at the new index with the matching curve mode.